The test checking that a launch intent with click_action "ACTUALIZAR" on Login opens the update notice only compares a class name string. It should also confirm that the started intent really targets the update screen and that the screen, once opened, shows the new-version message.

Right now updateNoticeOpensFromTheLaunchIntent starts Login with the "ACTUALIZAR" extra and asserts that startedClass(login) equals the literal "oblator.app.Actualizaciones.ActualizarAPP". A hard-coded string drifts silently if the class is moved or renamed. It also says nothing about whether the screen the user lands on is usable. I want to reference ActualizarAPP directly, compare its getName() with the started intent's component class name, and then open that activity with the same intent so it receives whatever extras Login passed along.

To check the content, I take the first child of the android.R.id.content ViewGroup as a TextView. That probably assumes ActualizarAPP puts its message as the root or first view; I still need to confirm its layout. The assertion should only require that the text contains "nueva versión", not match it exactly, so small wording changes don't break it. I rely on the started and open helpers from AppTest and need to verify they behave as I expect. The test also needs ActualizarAPP and ViewGroup imports.